The method that reports whether a record equals its type's DEFAULT instance is called isEgg3, though it has nothing to do with eggs. Callers and implementers misread what the converters' early check means. The method should carry a name that says it tests for default values.

Today Pokemon.isEgg3 returns DEFAULT.equals(this). DEFAULT is built from a fresh BundleBuilderV3, and the comparison is value equality across all eight sections. The name suggests an egg check. The javadoc on DEFAULT calls it the baseline isEgg3 compares against, and the converters' comments speak of "an egg of any format" being turned into DEFAULT. The behaviour is purely "equals the default", so the fix is to rename it to isDefault and leave the body alone. I'm choosing the rename over documenting the old name, because the misleading name is the problem itself.

The method is declared on Identifiable, and every implementer has to follow, or the @Override annotations break. That covers Medals, Core6, Attacks6, Caught6, Memories6, the other Pokemon, PokemonData and ImmutablePokemon classes, plus every converter that calls it first. The DEFAULT javadoc and the converter comments should change with it. Other callers probably exist and still need a grep. Existing tests that call isEgg3 need renaming. A test should check that DEFAULT.isDefault() is true, that an equal copy is also true, and that a record differing in one section is false.